The date-and-time question row loads its flagged-error background drawable through an unclearly named helper that sits in an image-loading library's package. That makes the form UI depend on that library for a plain resource lookup. The highlight should instead come from the standard AndroidX resource API.

When a question in DateTimeQuestionViewHolder is flagged, the code sets an error on passwordLayout, shows dividerTop, and sets containerLayout's background to d_2.s(context, 2131231434). d_2 is imported from com.bumptech.glide. Its name gives no hint of what it does. Here it is probably just resolving a drawable resource ID. A form row has no reason to go through an image library for that, and the call is opaque to anyone reading the code.

AppCompatResources.getDrawable(context, id) does the same lookup and handles vector drawables on older API levels, so I'm swapping to it and dropping the d_2 import. The else branch, which clears only the errors, stays as it is. The same helper call appears in the other question view holders: date, text, accepted-answer and the generic QuestionViewHolder. I need to convert them together so nothing in these holders calls d_2 for this drawable any more. A test should check that a flagged item gets a non-null background from resource 2131231434 and that dividerTop becomes visible.